PasswordPresenter, like the other login presenters, calls Retrofit and RxJava through short, meaningless names: a one-letter response type, a callback type called b_2, a subscription type called j, and chained calls like .b(...).a(...).a(...). Nobody can tell which thread a request runs on, where results arrive, or what cancelVerify checks before cancelling. The presenters should be written against the libraries' normal public names, with the same requests, callbacks and cancel logic as now, so the code can be read, reviewed and kept up to date with the libraries.

PasswordPresenter makes three requests through LoginApiRx: passwordSendVerifyCode, passwordVerify and postPassword. Each request is chained through three calls. The first takes rx.e.a_2.e(), the second takes rx.a.b.a_2.a(), and the third takes two callbacks of type b_2. One callback gets an l<Void> or l<Token> and passes it to handleVerifyResponse. The other gets a Throwable and passes it to handleVerifyError. The returned handle, of type j, is stored in sendCodeSubscription, verifySubscription2 or passwordSubscription. cancelVerify checks each field for null, then calls b() on it, and if that is true it calls l_().

The logic itself is fine. The problem is that every library name in the file is unreadable. From the imports and the types, l is retrofit2.Response, b_2 is rx.functions.Action1, and j is rx.Subscription. The chain matches the usual RxJava 1 pattern: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). On Subscription, b() is isUnsubscribed() and l_() is unsubscribe(). I want to write those names out, so that readers can see the work runs on the io scheduler and the callbacks run on the Android main thread.

I am keeping this strictly a rename. I considered collapsing the three fields into a CompositeSubscription, or pulling the repeated scheduler chain into a helper in LoginPresenter. Either would change behaviour or reach into shared code, and the same pattern is in VerifyPresenter, RegisterPresenter, SocialLoginPresenter and more. Those presenters need the identical rename, and should get it in the same way so they stay alike. The schedulers stay fully qualified inline, as they are now, so the imports only swap retrofit2.Response, rx.functions.Action1 and rx.Subscription for the old names.

The one place to be careful is cancelVerify. Translating b() as isUnsubscribed() makes the guard read "unsubscribe if already unsubscribed". That probably means it never cancels a request that is still running, so it needs its own look. I won't quietly flip it inside a rename, because that would mix a behaviour change into work meant to be mechanical. The null checks must stay: the comment says each field is null until its method has run, and calling cancelVerify before any request would otherwise throw. Overwriting a field when the same method is called twice also stays as it is. The field comment already says only the latest reference is kept.

Other things to check: the generic types must match each API method, Void for the two verify-code calls and Token for postPassword. handleVerifyResponse must accept a Response of either type, which it already does through the shared base class. The callback parameter is captured by the anonymous Action1 classes without being declared final. That compiles today, so the rename changes nothing there. Any other file in the project that still uses the short names for these types would need the same treatment. That is worth a project-wide search.

A test should pin down the behaviour that must not move. With a stubbed LoginApiRx, a successful response for each of the three methods should reach handleVerifyResponse, and an error should reach handleVerifyError, both delivered on the main-thread scheduler. Scheduler hooks can make this synchronous in a unit test. cancelVerify called on a fresh presenter must not throw. A test that records whether unsubscribe is called for a live subscription versus a finished one would capture the current guard exactly, which makes any later decision about it deliberate.